Several network jobs and helpers use local variable names that say nothing about what they hold. In the GCM token and account registration job, the GCM token, the account id and its SHA-512 hash are held in variables prefixed "golden". Other places have the same problem with names like xOrg, utd and is_last. Anyone reading or reviewing the request-building code has to trace each value back to its source to know what it is. The registration job should use names that state plainly what each value is. The request it sends, its JSON keys and its behaviour must stay exactly the same.

In RegisterGCMTokenAndAID the job reads the GCM token and the account id from SharedPref into goldenToken and goldenAccountId. It computes the SHA-512 hash of the account id into goldenAccountIdHash. The three are then formatted with the access token, device type, version name and Android version into a JSON body under the keys aid, dtkn, dtyp, vrsn, clv, tokn and ah. The "golden" prefix carries no meaning I can act on. It makes the positional String.format arguments harder to match against the keys, and matching them is exactly where a mistake would hurt.

I am renaming them to gcmToken, accountId and accountIdHash. These names line up with the JSON keys and with the naming already used in places like CourseStatusCallHelper. The same cleanup applies in UpgradePluginCallJob, IVQDialog, GroupMessageLoadAndSeenHandler, TokenSecurityUtility and others. Renaming is all this needs. Restructuring the body construction, for example to escape values, is a separate change. I keep the existing comment about unescaped values accurate and leave that behaviour alone. The hash is still computed from a fresh SharedPref.getAccountId call rather than from the local variable. Switching it would be equivalent in practice, but I am leaving it out of a pure rename.

Because these are locals, nothing outside the method depends on the names. The main risk is argument order in the String.format call: after the rename, accountId must still go to aid, gcmToken to dtkn and accountIdHash to ah. A test would capture the request body for known SharedPref values and assert each key carries the expected value. That pins down that the request is unchanged. The build itself confirms that no stale reference to the old names remains.